The listener classes behind the goods screen filter on the sale goods page hold their captured state in fields named `this$0`, `val$adapterTag`, `val$layer` and similar. These names are hard to read and search, and they make simple toggle and apply logic look cryptic. Rename them to plain descriptive names across the tag, supply, confirm and reset listeners. Nothing the user sees should change: selection, highlighting, applying and resetting the filter must all work exactly as they do now.

In `SaleGoodsFragment$15`, the tag listener keeps the owning fragment in `this$0` and the tag adapter in `val$adapterTag`. In `onItemChildClick` it compares `mTempTagId` with the id of `screenTagList.get(position)`. If they match, it clears `mTempTagId` and `mTempTagName`. Otherwise it copies that item's id and title into them. Then it calls `setSeletId` on the adapter with the pending id, so an empty id leaves nothing highlighted. None of this logic is wrong. The problem is only the field names, which tell a reader nothing. I'll rename the fields to `fragment` and `adapterTag` and give the constructor parameters the same names. I'm keeping the class name and the constructor signature as they are, because the fragment probably builds these listeners by that name. Renaming the class as well would mean touching its call sites.

The sibling listeners `$16`, `$17`, `$18` and `$20` use the same naming, so I'll apply the same renames there: `fragment`, `layer`, `adapterSupply`. That includes the static `onClick_aroundBody0` helpers that reach the fields through `listener.`. The fields are package-private, so I need to grep the project for any other code reading `this$0` or `val$` on these classes. The edit is purely mechanical, so what matters is that it compiles and behaves the same. A check should confirm that tapping a tag toggles its highlight and that confirm still copies the pending values into the `screen*` fields. The supply item at `sourceMax` must still open the source list, and reset must still clear everything.